The activities that display a track each name their TrackManager field differently: one calls it `store`, another calls it `repository`. This makes the screens harder to read side by side and to maintain. They should all use one consistent name for that field, with no change in behaviour.

PointActivity keeps the TrackManager it gets from TrackManager.initInstance(getApplicationContext()) in a field named `store`. PoiActivity keeps the same object in a field named `repository`. Both activities do the same track loading in onCreate. They read the "trackId" extra, defaulting to -1, and call trackCache.loadCurrentTrack(trackId) when the cached currentTrack is null or has a different id. Apart from PointActivity's extra TrackUtils.noOp() call, only the field name differs. I am settling on `app` for both, since the object is a shared application-level manager. The alternative would be to rename one activity to match the other's existing name, but `app` describes the object better than either.

This is a pure rename. The load condition, the -1 default and the screen-width orientation logic stay exactly as they are. Every use inside onCreate has to move to the new name. I still need to search the rest of each class, and any subclasses or same-package code, for references to the old names, because the field is package-private. A test should only confirm that opening each activity with and without a trackId still loads the track as before.